Tapping a link with an app scheme such as market: or whatsapp: inside the app's web pages does nothing today. The page stays put, the WebView does not load it, and no app opens. These links should go to whatever app handles them, the same way phone, mail and sms links already reach their apps. Internal pages should keep loading in the WebView, and external pages should keep opening in the browser. The overall link routing should also be covered by a test so it does not quietly break again.

In UrlNavigation, shouldOverrideUrlLoading switches on the scheme. http and https fall through to the tab and host checks. Every other scheme lands in the default branch, which returns true for anything that is not about, javascript, data or blob. Returning true tells the WebView the link has been handled, but nothing is started, so a market: or whatsapp: link is simply swallowed. I can't fix it by returning false for those schemes, because the WebView can't load them and would probably show an error page.

So I'll give about, javascript, data and blob their own cases that return false, which keeps their current behaviour of letting the WebView handle them. The default branch will pass the Uri to UIntents.openLinkInBrowser and return true, which probably fires a view intent that Android routes to the owning app. I still need to check what openLinkInBrowser does when no installed app can handle the scheme, so an unknown scheme doesn't crash the screen. The class comment should also mention the new routing.

The test should pin down the whole routing through Robolectric. It sets an AppConfig whose Main_Page_URL is on one host, builds LauncherActivity, and takes getUrlNav(). Then it checks three cases using ShadowApplication's next started activity. A page on the main host returns false and starts nothing. A page on another host returns true and starts ACTION_VIEW with that exact URL as data. A tel: link returns true and starts ACTION_DIAL.